The screens that let a user save the current song list as a preset each build the preset their own way. They use different field names for the same thing, different helpers to show the dialog (PresetHelper in some places, PresetPopup or SongListHandler in others), and different ways to make the queue-name suffix. The singer-songs screen should build its preset like every other screen and open the same preset dialog, so saving a preset behaves the same wherever the user starts it.

Right now the singer-songs fragment fills a PresetInfo with parentView, albumId, totalCount, songs and name. It sets name to the album title plus PresetInfo.getNameSuffix(), puts the source in sourceType, and then calls new PresetHelper().show(preset). The favorites, search and Tidal screens are all moving to one set of names on the model: anchorView, id, total, tracks, queueName and sourceName. They also build the queue name from PlaybackContext.getTimestampTag() and open the dialog through PresetManager().show. This file has to follow, or it will no longer compile against the unified model. I could keep a thin PresetHelper wrapper so this file stays as it is, but two entry points would bring back the same drift. So I am renaming the fields here and calling PresetManager directly.

The values themselves stay the same. The URL still comes from MusicApi.buildSingerSongsUrl with albumInfo.duration and searchPage. The title, page, artist and isLocal=false are unchanged, and the source constant is the same, now set on sourceName. The one change in behaviour is the queue-name suffix, which is now a timestamp tag. Names will probably differ between saves, so anything that matched on the old fixed suffix still needs a look. A test should check that the preset passed to PresetManager has tracks equal to the song list, total equal to totalCount, and queueName starting with the album title. It should also check that anchorView is the fragment's rootView.